The player controls pass raw numeric resource IDs to getString for the subtitle and audio track dialog titles and for the toasts shown when controls are locked or unlocked. Those numbers are unreadable and break silently whenever the resources are regenerated, so the wrong text or a crash can appear. These strings should be looked up by their named resource entries so they stay correct and the code can be read.

In PlayerClickListener, case 4 builds the subtitle track dialog title from getString(2131886528) and case 5 builds the audio title from getString(2131886507). The lock toggle shows a toast picking 2131886517 or 2131886530 depending on activity.controlsLocked. These integers are baked-in values of generated IDs. Any change to the resources that shifts the numbering makes them point at some other string or at nothing at all. Nobody reading the code can tell which text is meant.

I'm replacing each literal with its R.string reference: subtitle_track_title, audio_track_title, orientation_locked and orientation_unlocked. Adding a comment next to each number would not help, since the numbers would still go stale. The file needs an import of com.synolix.nnland.R. Before making the swap I have to check that each name resolves to the same text the number gave today, and that locked still maps to the true branch of the ternary. Nothing else changes: the track types 3 and 1, the z3.i.d checks, and the orientation logic stay as they are. A test should open both track dialogs and toggle the lock, then assert that the titles and the toast text match those four string resources.